The ARTask request handlers check for a successful response by comparing the status code against the bare number 200. The other task classes do the same check, sometimes with a literal and sometimes with a fully qualified constant. The success check should read the same way in every task, as a named HTTP status, so it is clearer and easier to keep consistent. Behaviour must stay the same.

In ARTask, two code paths run the request through CustomHttpClient and then test getStatusCode() against the literal 200 before parsing the body into a SimpleResult. One path is the update-status reply and the other is the NullParcelable result. The literal does work, but it is a magic number. Sibling classes such as ClientTask already write the check as org.apache.http.HttpStatus.SC_OK in fully qualified form, so the code base mixes the two styles. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places. SC_OK is 200, so the condition and every branch after it behave exactly as before.

I'm choosing the Apache constant and not a local constant in TaskId, because HttpStatus is already on the classpath and it is the form the fully qualified checks use. That way the same cleanup can be applied in CallTask, NoteTask, LeaveTask, GetReminderInfoTask and ClientTask. The fully qualified uses can then switch to the short name, which probably means ClientTask needs the import if it doesn't have it yet. Other status codes such as redirects or 201 are still handled as failures, the same as now. A test only needs to confirm that a 200 response still reaches the parsing branch and that a non-200 response does not.